When the Nano is surrounded by BALK and then escapes, its wait count keeps the value it had reached. A later, short second trapping can then kill it too soon. Only an unbroken run of trapped ticks past 10 should kill the Nano, and any escape should start the count over.

In `control`, on each fast tick the code checks whether the Nano is alive and `PlayUtils.surroundedBy` reports BALK around `playerPosition`. If so it increments `wait`, and once `wait > 10` it kills the Nano and plays the DIE sound. The existing comment admits that nothing resets `wait` when the Nano is freed. The ticks spent trapped therefore add up over the whole game, and separate brief trappings can reach the limit. I want the limit to mean more than 10 trapped ticks in a row. So I add an `else if (alive)` branch that sets `wait` to 0 whenever the Nano is alive and not surrounded, and I update the comment to match.

I reset only while the Nano is alive, so a dead Nano keeps its state. The early return on `stopped` or a tick that isn't fast skips the reset, which is fine. `wait` may also be used elsewhere, for example in a reset between levels or as another timer, so I'll check all its uses. A test should trap the Nano for a few ticks, free it, trap it again, and confirm it survives until more than 10 consecutive trapped ticks have passed.